The edit-question screen crashes when the category list cannot be loaded. This happens, for example, when the app is restarted straight onto this screen before a database path exists. Opening the screen throws while it tries to preselect the question's category, and pressing OK throws again while it reads the chosen category. The screen should still open with the title and body filled in. OK should send the edited text back and keep the question in the category it already had. When the category query fails, the database connection opened for it should also be closed.

Right now initCategorySpinner opens a connection and assigns categoryArray from DatabaseManager.getCategory. Only when that result is non-null does it build the spinner adapter and call disconnectDB. When the query returns null, the spinner gets no adapter and the connection stays open. setData then calls categoryArray.size() with no null check, so the screen cannot even open. The OK handler under isUpdate also reads categoryArray.get(categoryIdx) and copies tmpCaObj.categoryId into PaymentChoiceActivity.categoryId. With no adapter, the spinner has no selection, so that path would fail too.

In setData, I'll treat a null categoryArray as size 0. The loop then never runs, and the title and body are still set.

In the OK handler, I'll key off the selected position instead of checking the array. An empty spinner reports a negative position (INVALID_POSITION), which is the real signal that nothing was chosen. When the index is negative, I'll skip the lookup and leave PaymentChoiceActivity.categoryId untouched, so the question keeps its existing category. The title and body are still written back, and RESULT_OK is still returned. I prefer this to substituting a default category, because any invented id could silently move the question.

Moving the disconnectDB call out of the if block in initCategorySpinner closes the connection on both paths. I'll also update the comments: the onCreate comment currently says setData reads categoryArray without a null check, and the initCategorySpinner comment mentions the leaked connection.

One edge case remains: a non-null but empty list. The adapter is set with no items, the position is still negative, and the same guarded path applies. That looks fine.

A test should start EditQueryActivity with no database path set, using a bundle that carries a title, a question and category 3, with PaymentChoiceActivity.categoryId already set to 3. It should check that the title field is populated. Then it should edit the title, press OK and let the looper run. It should assert that the activity finishes with RESULT_OK, that PaymentChoiceActivity.strQeuryTitle holds the new text, and that categoryId is still 3.

Related connection leaks in other activities are being closed as part of the same effort.